This activity's purchase-receipt screen is hard to maintain. Calls to RxJava schedulers, the OkHttp request and multipart types, and the Luban image-compression builder all use short, unclear names like `c.a.e0.a_2.b()` and `d.c0.b_2`. These names say nothing about what they do. Readers cannot tell which thread a request runs on or which library type is involved, and the file does not match the library APIs the rest of the app is moving to. Every network call, the image compression and the upload in this screen should name the real library types, and behaviour should stay the same.

Every request in this activity follows the same chain: build `requestParams`, sign them with `SignedParamsBuilder`, call an API method, then subscribe with a `BaseObserver`. The methods involved include `updateBuyOrder`, `getProductionPurchase`, `getProductItemList`, `getApproverList`, `addHouseStorage`, `submitProductionReceipt`, `approveProductionCollect`, the detail loaders, `getHouseList`, `getPayList` and `addBuyOrder`. Each chain calls `subscribeOn(c.a.e0.a_2.b())` and `observeOn(c.a.w.b.a_2.a())`. These are almost certainly the io scheduler and the Android main-thread scheduler, because the callbacks touch views. The names themselves don't say so. The same goes for `c.a.x.b_2` in the upload observer's `onSubscribe`, `d.c0.b_2.a(...)` for the multipart part, `top.zibin.luban.f_2` for the compressor, and the `d.b0` / `d.h0` imports.

My plan is a one-to-one renaming. `Schedulers.io()` goes in for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. `Disposable` becomes the `onSubscribe` parameter, and `MultipartBody.Part.createFormData` builds the upload part. In the compress-then-upload path, the source becomes `Flowable` and the builder comes from `Luban.with(this)` as a `Luban.Builder`. The imports switch to `okhttp3.MediaType` and `okhttp3.RequestBody`. Threading does not change: work still starts on the io scheduler and results still arrive on the main thread, so the dialogs, toasts and list updates in `onNext` keep running where they do now.

I'll write the scheduler and disposable types fully qualified inline rather than adding more imports. That keeps each replacement local to the line it fixes. It also avoids a large import reshuffle and makes every call site say which library it uses. Tidying into imports can come later if anyone wants it.

Some short names stay exactly as they are. These are the chained calls on the Flowable (`.b(...)`, `.a(...)`), `builder.a(paths)` and `builder.a()` on the Luban builder, and `disposables.c(...)`. Their meaning is unclear, and I'm not guessing at renames for them here. They still need a look to confirm they resolve against the real Flowable, Luban and `CompositeDisposable` APIs. The upload helper also still builds its body with `h0.create(b0.b("application/octet-stream"), file)`. With the `d.b0` / `d.h0` imports going away, that line needs checking against the new `RequestBody` and `MediaType` imports before this builds. The `onSubscribe(Disposable d)` override must keep matching the observer's signature, or its `@Override` annotation will stop it compiling.

The same cleanup applies to other screens with the same patterns. `ProcessingReceiptActivity`, `DirectBillingActivity` and `AddProductionIndicateActivity` get the same scheduler, OkHttp and Luban replacements. `DirectBillingActivity` also creates its `CompositeDisposable` and uses a `TimePickerBuilder`. Doing them together keeps the app consistent, so no file is left mixing the old names with the new ones.

For verification, the first bar is that the module compiles with no remaining references to the old short package names. Beyond that, a test should pin down the threading contract. Each API observable should subscribe on the io scheduler and deliver to the main thread, which can be checked with RxJava scheduler hooks replaced by trampoline schedulers. The image path should compress and upload each selected file, and the multipart part should carry the field name "file" and the original file name.